The networking class in the net package is named Reqrtirory, an unclear, misspelled name that is hard to search for and easy to mistype. It should be named Repository, and every caller in the activities, fragments and test comments should use that name, with no change in behaviour.

Right now NewsDetailActivity imports com.branotro.indonesiat.net.Reqrtirory and calls its companion methods newsOclike and contenNews. Each call returns an Observable that is subscribed on the io scheduler and observed on the main thread. The name itself is the only problem. Adding a typealias or keeping a forwarding class under the old name would leave the misspelling in circulation. Since every caller is inside the project, a plain rename of the class and its file is cleaner.

In this file I change only the import and the two call sites. Method names such as newsOclike and contenNews keep their spelling, so nothing beyond the class name changes. The same rename is needed in ProFragment, PopFragment, NewFragment, FeedbackActivity, ProDetailActivity, MainActivity (where it appears as Repository!!), and in the comment of the test setup. After that, a search for "Reqrtirory" should return nothing. A successful compile and the existing tests passing unchanged are enough to confirm it, because behaviour does not change.